The request class that sends custom headers uses unclear, opaque type names for its parent class and its success and error callbacks. It should use the standard Volley request, listener and error-listener types, matching callers that are switching to them. Its header-override behaviour must stay the same.

Right now `CustomHeaderRequest` extends `l_2` and takes a `p.b<String>` success callback and a `p.a` error callback. `getHeaders` returns the stored map when it isn't null and otherwise falls back to `super.getHeaders()`. Callers such as the event list and social selector code are moving to `Response.Listener` and `Response.ErrorListener`, so this constructor has to accept those types or it stops lining up with them. I'll switch the parent to `StringRequest` and keep the `app.net.toolbox` package it is imported from. I still need to check that the class really exists there under that name. Volley declares `getHeaders` as throwing the checked `AuthFailureError`, and the fallback calls the super method, so the override has to declare it too rather than swallow it.

The null-versus-empty rule must not change. A null map means use the parent's headers. A non-null map, even an empty one, replaces them completely. A test should pin down three cases: null gives the parent's headers, an empty map gives an empty result, and a populated map comes back unchanged. It should also check that the listener receives the string response.